The GameConfig fields that drive the star bonus and shared buddy speed have misleading names. laneA is really the world scroll speed, and maxDistance is used as a spawn interval in milliseconds. Rename them across the fish classes, GameScene and tests so the code reads truthfully, with behaviour unchanged.

Today StarFish.reset sets speedX from GameConfig.laneA, the same value MineFish uses and the one BadFish compares against to mark a fish as eaten. So it is really the shared scroll speed, not a lane. trySpawn copies GameConfig.maxDistance into a local starInterval and compares it with a System.currentTimeMillis difference, and a comment explains that the "distance" is really milliseconds. The names mislead, and the comment exists only to cover for that. I want to rename the constants to scrollSpeed and starIntervalMillis and reference the interval directly. That makes the comment and the local variable unnecessary.

This is only a rename, so every reference has to move together. That covers MineFish, BadFish and its javadoc about enemySpeed differing from scrollSpeed, tierSize becoming enemyPoints, and the GameScene fields and pool names the tests reach into. I still need to check GameConfig for any other users. The tests should keep asserting that an eaten enemy's speedX equals scrollSpeed and that the score rises by at least enemyPoints. The spawn condition stays a strict greater-than against the interval, and it still requires the star to be inactive and the game not over.